Nimbus metadata handling has two bugs. The merge policy is read from the property meant for the replication policy, so a configured merge policy never takes effect. The expiry check also treats entries as expired exactly while they are still fresh. Both should follow their configuration.

In NimbusUtils the merge policy is looked up with props.getOrDefault("replicationPolicy", LWW), the same key the next statement uses for the replication access policy. If a user sets a merge policy, it is ignored and LWW is used. If a user sets a replication policy, the merge lookup picks up a NimbusReplicationAccessPolicies value and the cast to NimbusMetadataMergePolicies probably fails. The fix is to read the merge policy from its own key, "mergePolicy", and keep LWW as the default. I should check which key other callers already pass before settling on that name.

hasExpired returns modificationTimestamp + ttl > now, which means "not yet expired". The comparison has to flip to "<". When the two sides are exactly equal, the entry then counts as not expired. The sum is computed as a long, so the overflow note in the comment still holds.

Tests should cover three cases: a timestamp well in the past reports expired, a recent timestamp with a large ttl does not, and setting each policy key alone selects the matching policy.